The startup task that builds the chat "plus" menu items looks up its album and camera titles through a `R$string` class, which is not how the chat module's resources are normally referenced. This probably breaks compilation against the generated resources. The titles should resolve through the module's standard resource class, with the same string resources and the same menu behavior.

In case 9 of `StartupTaskFunction`, the code builds two `ChatPlusItemData` entries, "photo" and "camera". It reads their titles with `AppContext.instance.getString` from `R$string.im_chat_plus_album` and `R$string.im_chat_plus_camera`, and it imports `com.soltarex.chat.R$string` to do that. In Java source, nested resource classes are normally reached as `R.string` after importing `R`, so the `$` form is probably unresolvable when the project is built from source. I'll switch the import to `com.soltarex.chat.R` and refer to `R.string.im_chat_plus_album` and `R.string.im_chat_plus_camera`. The resource identifiers, the constructor arguments and the returned list stay as they are.

I'm keeping the local int variables rather than inlining them. That keeps the edit minimal. Other files probably use the same `R$` pattern and will need the same fix, so I should search the project for `R$` imports. A test, or at least a successful build, should confirm that case 9 still returns two items whose titles match the album and camera strings.